When a shape is moved with path recording turned on, the stored path and the later playback go wrong. Also, after a shape has been moved, rotating it turns it around a point away from its visual centre, so it jumps to a new place. Recorded moves should replay correctly, and a moved shape should rotate about its own centre.

When a MOVE or SHEER ends while the shape is locked, the code clears lastPoint, then, if path recording is on, adds getCenterXY() to paths and calls handler.putSetting with PATH_MOVE. It then calls onPathChanged(), and only after that calls syncCenterToTranslate(). So the recorded point and anything onPathChanged reads probably use a centre that does not yet include the drag just made. The fix is to call syncCenterToTranslate() right after clearing lastPoint, so the path entry and onPathChanged both see the updated centre. In createShape the pivot dot is placed at pivotX/pivotY. Those values ignore the node's translateX/translateY, so after a move the pivot stays at the old spot and the rotation swings the shape away. Adding the node's translation to the pivot fixes this.

A test should add text, turn on recording, and drag twice. The recorded path x values should be center plus 100, and the y values should be y and then y plus 100. Playback should then move the node. After turning recording off and rotating by 90, the shape's centre in canvas coordinates should stay within a couple of pixels of where it was before.